When the device's time zone is GMT (as in the UK in winter), stored kick-off dates read like "… 15:00:00 GMT 2025", and the bet slip fails to parse them. Bets then do not get the right date header in the review list. Dates with a bare "GMT", and with "GMT" plus an offset, should both parse, so bets are grouped under their kick-off day all year round.

Both date-parsing spots in bet pick a SimpleDateFormat by looking at the stored string. For "GMT" they use the pattern "EEE MMM dd HH:mm:ss 'GMT'z yyyy". That pattern matches a literal GMT and then demands a zone token straight after it. A string with plain "GMT" followed by a space and the year has nothing there for z to consume, so the parse probably fails. That is exactly the form the date takes when the default zone is GMT. The fix is to drop the literal and let a single z read the whole zone. In this locale z accepts a bare "GMT" and also "GMT+01:00", so both shapes are covered. The BST branch stays literal, and its existing comment about the default zone still holds. Both methods need the same edit, or the header and the other consumer will disagree.

Separately, new Locale("en_GB") treats the whole string as a language code rather than English/GB. I'll use new Locale("en", "GB") in every branch so the month and day names are parsed against a real English locale. The test should set the default zone to GMT, open a slip, and check that the first sticky header's date text begins with today's date in "EEEE d MMMM y - " form. It must restore the zone afterwards.